The UI tests have no simple way to tap an item by the words the user sees on screen, such as a category name or a nav link. Tests should be able to say "tap this text" and trigger whatever the user would actually reach by tapping it.

The AppTest base class already gives tests `texts(view)`, which collects every shown text under a view. There is nothing that acts on one of those texts. In the home and search screens, the visible label is usually a TextView inside a card or row layout. The click listener sits on that container, not on the TextView, so calling performClick on the text itself does nothing. Looking up resource ids for each tile would tie the tests to layout details. It also fails for adapter-built items, where many rows share one id.

So I search depth-first from the root for the first TextView whose text equals the wanted string, using contentEquals so spans still match. I skip any subtree that is not VISIBLE, because hidden fragments such as the home layout when it is GONE can hold the same label. If nothing matches, the test fails with a message naming the text. Otherwise I climb the parents until one reports hasOnClickListeners, and click that one. A test should show that tapping a category label opens its screen, and that tapping a top-nav link starts the linked intent.